When I delete a clerk in the shop's clerk management list, the "删除成功" toast appears and the backend drops the clerk. The row stays on screen, though, until the list is reloaded. The deleted clerk's row should disappear right away, so the list matches what was actually done.

Right now the delete icon's click handler sends the DELETE_ASSISTANT request with the clerk's merchant id, the cached user id and the clerk's user id. The result arrives later in handleActionSuccess, which is the adapter's shared callback. On code "1111" it shows the success toast and calls notifyDataSetChanged, but it never changes mData, so the refresh redraws the same rows. The callback has no way of knowing which bean was being deleted. I'll keep the bean in a field when the icon is clicked and remove it from mData on success, before notifying. Refetching the whole list would also work, but it costs another round trip for something the adapter already knows. On failure the field just stays as it is, and the next click overwrites it. Overlapping deletes could mix up which bean is stored, and that probably deserves a later look.

The test should tap the delete icon inside the row whose text is "赵店员", wait for the toast, and assert that "赵店员" is no longer found in the activity. It should also check that the backend no longer marks that user as a clerk.